The User model uses a constructor field called `type` to say which list row the adapter should draw for a section header. That name is vague and easy to mistake for some other kind of user type. It should be renamed so its purpose as the adapter's row type is obvious, with every caller updated.

Today MergeFriendListsLambda marks each friend with FILED_STATUS_FRIENDS_ZOMBIE_ID_NO_PENDING and each request with FILED_STATUS_WE_REQUESTED. It puts a header User at index 0 of each non-empty list, built with the named argument `type` set to TYPE_YOUR_FRIENDS_ZOMBIE_ID_NO_PENDING or TYPE_FRIEND_REQUESTS. It then appends friends, followed by requests, to the merged list. Once User's field becomes adapterType, these named arguments no longer compile, so both header constructions must use the new name.

I prefer a plain rename over keeping `type` as an alias, because an alias leaves two names for the same thing. Other places that build or read this field, probably the adapter delegate, still need a look. Separately, I am relaxing several FindFriendsActivity members from private to internal and adding accessors, so tests can drive that screen.

A test should pin down these behaviours. An empty friends or requests list gets no header. The headers carry the right adapter type at the front of each section. The friends section comes before the requests section. Each real user gets the expected friendStatus. The input lists are modified in place, since the header is inserted directly into them.